Picking a button text colour in the settings does not store the colour that was chosen. Every RGB byte gets 0xCC bits forced on, so dark colours come out as a light grey-ish shade. A black pick, for example, is saved as 0xFFCCCCCC. The button colour should be kept exactly as picked, opaque, the same way as every other colour slot.

In the colour picker callback, each slot stores `0xFF000000 | color`, which only makes the value opaque. `COLOR_BUTTON` alone ORs with `0xFFcccccc`. That sets the 0xCC bits in every channel, so a picked 0x000000 becomes 0xFFCCCCCC and 0x123456 becomes 0xFFDEFCDE. There is no way to get a dark button colour this way. The comment above that case describes the behaviour but gives no reason that holds up, so I bring the slot in line with the others rather than documenting the quirk further. The `0xFF000000` mask keeps the stored value fully opaque. The rest of the flow stays as it is, and the whole config is still written back after the pick.

A settings test should open "Button Color", set red 0x12, green 0x34 and blue 0x56, confirm, and then assert that `param_color_button` is 0xFF123456. It should sit next to the existing background-colour check and before the "Reset Colors" step. Values that were saved earlier under the old mask stay whatever they were. Code that reads `param_color_button` may have relied on it always being light, so that probably needs a look.